When a station is a .pls playlist, the track list sometimes shows extra, bogus rows. The header lines a .pls file carries next to its FileN/TitleN/LengthN entries, such as an entry count or version line, are being taken for stream addresses and listed as tracks that cannot play. A .pls playlist should expand to exactly the entries it names, and .m3u playlists should keep loading as they do today.

Today addEntries reads every line of the downloaded playlist with one loop for both formats. A line that matches PLS_LINE is filed under its number. An #EXTINF line is held for the next address. Any other non-empty line that starts with neither "#" nor "[" is taken as an m3u address and given the next free number. The "[" check skips every line starting with "[", the "[playlist]" section header among them. Other .pls keys that PLS_LINE probably doesn't match, like NumberOfEntries= or Version=, fall through to that last branch and become fake entries. The cause is that the loop never knows which format it is reading.

I'll have the reader note when it meets a "[playlist]" line, matching case-insensitively. Once it has, plain lines are no longer taken as addresses, and only the FileN/TitleN/LengthN lines add entries. That is simpler than listing every .pls key to skip, and it keeps working if a file carries keys I haven't thought of. With the header handled on its own, the blanket "[" check in the address branch can go. The cost is that an m3u line starting with "[" now counts as an address. A .pls file that leaves out the header would still pick up stray lines, but such files are probably rare. A test should feed a .pls file that has header, count and version lines and check that only the File entries appear. It should also check that an .m3u with #EXTINF lines still yields the same titles and lengths.